The status bar setup in MainActivity still compares against bare numbers: a -1 that means opaque white, and a user type of 1 for the last tab's color. Readers need a comment or guesswork to follow it. Make these values self-describing without changing behavior.

Right now, tab index 2 sets statusBarColor to -1 and turns on lightBar. A comment explains that -1 is 0xFFFFFFFF, opaque white. The default branch, reached for the last tab, picks R.color.blue when CenterFragment.getUserType() == 1 and R.color.yellow otherwise. Neither literal says what it means. The 1 is the worse of the two, because any other place that checks the user type has to repeat it and hope it matches.

For the white, I'll use Color.WHITE from android.graphics. It has the same int value, so the color and lightBar stay exactly as they are, and the comment can shrink to say only why the light-bar flag is set. For the user type, I'd rather have a named constant on CenterFragment, USER_SELLER, set to 1, than a private one in MainActivity. That keeps the meaning next to getUserType(), where other callers can use it too. I'll need to add it there if it doesn't exist yet. Other code that compares getUserType() to a literal 1 probably still needs a look. A test should pin down that the last tab still gets blue for type 1 and yellow for any other type, and that tab 2 still gets white with dark icons.